The original-news list parser crashes when the feed contains an item whose media type the entity factory does not recognise or cannot build. In that case the parser gets back nothing and then tries to set fields on it. Such items should be skipped quietly so the rest of the list, banners and topics still load, rather than the whole response failing.

In OriginalListServant, every place that builds entries calls NewsEntityFactory.parseNewsJson(mediaType, jo) with the mediatype read from the item's "data" object. It then writes straight to the result: cardtype = 10400 for type "1" items, or pvid from newslistpvid, before adding the entity to resourceList, bannerList, or a topic's origTopic. When the factory returns null, probably for an unknown or unsupported media type, the first field write throws a NullPointerException. That probably takes down the whole parse rather than just the one bad item.

The fix is to check for null right after each factory call and continue to the next item. This happens in all four loops: the type "1" list items, the banners, the regular list items, and the topic items. I prefer this to changing the factory to return some placeholder entity, because a placeholder would end up rendered as a bogus card.

Skipping keeps the other items in their original order. In the list loop that tracks the paging id from each item's lasttime, a skipped null item never contributes, which fits the existing rule that only kept items set it.

A test should feed a response that mixes an unparseable media type with valid items, in each section. It should check that parsing does not throw, that only the valid entities appear with pvid or cardtype set, and that the paging id comes from the last kept item that has a lasttime.